If a schedule is deleted while a link or notification to it is still around, opening it in the schedule editor should close the editor right away. It should not show an empty or broken form. This behaviour needs test coverage so it keeps working.

ScheduleActivity reads the schedule id from the "id" intent extra and loads that row. The case where the row no longer exists is not covered by any test. That can happen if a reminder or an older screen holds the id after the user deletes the schedule elsewhere. I still need to check how the activity handles a missing row. The outcome I want is that it finishes. No production code changes here, so this test pins the intended outcome.

The test builds a real row through ScheduleDao. It gives it a title and a first date one day ahead, so it is a normal future schedule. It deletes the row, then launches the activity with the stale id through Robolectric's setup(). It asserts isFinishing(). Unlike the create/edit/delete test, this one does not override the ShadowPausedAsyncTask executor. I should confirm that the missing-row check runs during setup, so the assertion is not racing pending background work.